The deposit presenters do their null checks through a short helper class, z.q.c.j, called as j.c, j.d and j.e. From those names nobody can tell which check runs. We want these checks to go through Kotlin's standard Intrinsics calls, with names that say what they do. The behaviour, including the parameter and expression names passed as messages, must stay exactly as it is, so the presenters become easier to read and maintain.

Today the deposit presenter classes guard their inputs through z.q.c.j. They call j.e on constructor and lambda parameters with the parameter name, j.d on expression results such as the Rx single or disposable with a text of the source expression, and in some places j.c with no message. Judging by how each is used, these calls probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will replace them with those kotlin.jvm.internal.Intrinsics methods and import Intrinsics where j was imported. Where the code used the fully qualified z.q.c.j, as in OperationsResultPresenter, I add the import and shorten the calls. I keep z.q.c.k and the other z.q imports, because the lambda classes still extend k and implement z.q.b.l.

Every message string stays as it is, including the ellipsis and \u2026 texts, so any error text stays the same. I also keep the order of the checks. In OperationsResultPresenter, for example, checkNotNull on the search model still runs before Objects.requireNonNull and before the parameter check. Other presenters in the package probably still use j and need the same treatment; I will search the project for the remaining z.q.c.j uses. Tests should pin down that a null depositUseCase in each constructor still throws, and that a null result reaching a lambda still fails, not that any exact exception type is unchanged.